The game tile click listeners call the screen's start-game helper by different names: launchIntent on some screens and openGame on The Operators. The Hex Puzzle tile should use the same single helper as the other tiles, so every listener compiles against one consistent name.

Today the Hex Puzzle listener puts the "image", "text" and "url" extras on bestgamesPuzzleActivity.gameIntent. It then hands that intent to a static BestgamesPuzzleActivity.launchIntent. The Operators launcher goes through openGame for the same job, so the screen is expected to expose two names for one action. BestgamesPuzzleActivity also carries an Intent field called launchIntent. A static method with that same name is legal Java, but it reads ambiguously.

I am settling on one static helper, launch, that takes the activity and an intent and calls startActivity on it. Every listener, on this screen and on the other category screens, calls that name. Keeping launchIntent and adding openGame as an alias would leave the clash and the duplication in place. The HotGameActivity screen and the callers I can't see still need checking for old names. A test should click the Hex Puzzle tile and assert that the activity is started with an intent holding exactly those three extras.